The selected-collection fragment binding still depends on unclear names: it implements `a_2`, looks up views through `e7.a_2.h`, and reads ids from `R.ViewId`. Other bindings in the package are being moved to one common, readable convention. This class should match them so the binding layer reads consistently and is easy to maintain. Its lookup behaviour and failure behaviour should stay exactly as they are.

Today `FragmentSelectedAlneTixCollectionBinding` implements `a_2` from `a2`. Its bind logic pulls ids from `R.ViewId` and finds each child through `e7.a_2.h(rootView, id)`. Inside a labelled `missingId` block, every lookup breaks out when the view is null, so the failure carries the id of the missing view. The empty-state include is found first and wrapped in `EmptyErrorStateLayoutBinding.bind`. After that the `RecyclerView` is looked up. None of this is wrong in behaviour. The trouble is naming: the names are unclear and differ from what the sibling bindings are moving to, namely `binding.ViewBinding`, `views.ViewFinder.findChildViewById`, and plain `R.id`.

I'll change the import and the implemented interface, and swap each lookup call and id reference one for one. I won't touch the control flow, the order of lookups, the casts, or the nested-binding construction. That keeps the missing-id reporting identical. Restructuring the labelled break into nested ifs would be a pointless behavioural risk.

I still need to confirm that `R.id.empty_state_layout` and `R.id.recycler_view` exist, and that `ViewFinder.findChildViewById` returns null on a miss, just as the old helper did. A test should inflate the layout and check that bind succeeds. It should also check that dropping either view fails with that view's id.